LambdaDispatcher no longer lines up with the classes it calls into. Names it still uses have been renamed or reshaped elsewhere: the root scope qualifier on ScopeRegistry, the copy helpers on PaymentSetupPrimaryMethodState and HomeState, and the accessors on the terms-and-conditions item. Until the dispatcher follows those names, the module does not build. It should use the current names while keeping its behaviour: the same context registration, the same state updates on dispatch, and the same click event for a terms item, carrying the item's link and localized title.

Right now LambdaDispatcher is one large switch over a case index. Each branch works on the captured value and the argument. Two branches register the Android context in a module. One registers it as Application and Context, the other only as Context. Both build a BeanDefinition with ScopeRegistry.rootScopeQualifier. Other branches rebuild screen state through the static copy$default helpers: PaymentSetupPrimaryMethodState gets the clicked method, and HomeState gets either the chosen locale or a TaskStatusResult. The terms branch reads titleResId and itemId straight from the clicked item and dispatches TermsAndConditionsItemClicked with those values.

The reason for the change is outside this file. ScopeRegistry now exposes the root qualifier as ROOT_ID. The two state classes expose the defaulting copy as copy. The terms item no longer has public fields and offers getTextRes() and getUrl() instead. Neighbouring factories are being updated in the same way for renamed fragments and providers, for example DetailsFragment, HomeFragment and the pincode ViewModelProvider. This file is one of the places that still uses the old names, so I update it to match and leave the rest of its logic as it is.

I keep each call's shape exactly the same. The copy calls keep their argument order and their bitmasks, 3, 127 and 253. Those masks decide which fields are replaced and which keep their current values, so changing them would quietly alter state transitions. The bean definitions keep the same class, the null secondary qualifier, the definition factory with its 0 or 1 discriminator, and the singleton kind. I considered aliasing the old names on the other classes instead, but keeping two names for one thing would blur the rename. The call sites are few and mechanical.

The terms branch needs the most care. Before, the event was built from itemId, and now it is built from getUrl(). That only keeps the behaviour if TermsAndConditionsItemClicked and its handler in TermsAndConditionsViewModel expect the link as their first argument. That is probably what the rename intends, but I want to check the view model before relying on it. getTextRes() has to return a string resource id, because it goes straight into getString. Any other switch branch or file that still refers to rootScopeQualifier, copy$default, titleResId or itemId needs the same update, so I will search the project for them.

Tests should cover three things. First, dispatching a method click replaces only the selected method in PaymentSetupPrimaryMethodState. Second, the locale and task-status branches change only their own field of HomeState and leave the others alone. Third, clicking a terms item sends TermsAndConditionsItemClicked with the item's URL and resolved title. A module test should also confirm that an Application context resolves as Application, and that both kinds of context resolve as Context under the root qualifier.